The polling loop in RAMStorageTest that waits for the latest stored value has its condition grouped wrong. It can wait indefinitely, ignoring the 50-try limit, and it can also throw a NullPointerException. The wait should stop after at most 50 tries, and it should never dereference a null last value.

The loop condition reads `i < 50 && storage.getLastValue(0, 0) == null || storage.getLastValue(0, 0).getTimeStamp() < now`. Because `&&` binds tighter than `||`, it is evaluated as `(i < 50 && value == null) || timestamp < now`. That causes two problems. When `i` reaches 50 and the value is still null, the first operand is false, so `getLastValue(0, 0).getTimeStamp()` runs on null and throws a NullPointerException. When a value exists but is older than `now`, the right-hand side keeps the loop going no matter what `i` is, so the 50-iteration bound never applies and a slow or broken storage path can hang the test.

I'm wrapping the two "not ready yet" checks in parentheses so the counter guards both. The short-circuit `||` then checks for null before it reads the timestamp. Nothing else has to change. The assertion on 103f that follows still detects a timeout, because it fails on a stale value instead of hanging. If the value is still null after the loop, the cast and `getValue()` would probably throw instead of reporting a clean assertion failure.